The couple access screen (the activity with the e-mail/login tabs and the Facebook button) no longer builds. The helpers, toolbar host, view state classes, tab adapter and layout bindings it relies on have moved packages or changed their signatures, and the activity still uses the old imports, parameter names and view ids. It needs to compile against the current APIs and behave exactly as before. That means the same tab switching and email prefill after registration, the same Facebook and social login navigation, the same loading dialog handling and the same analytics events. Otherwise onboarding cannot ship.

Right now the activity imports `createTitledAlertDialog`, `setTabsEnabled` and `showMessageResDialog` from a bare `helpers` package and `ToolbarHost` from `toolbar`. It implements `ToolbarHost` through `getAppBarLayout()` and `isExpanded()` functions. It treats `ViewState.Content<*>` and `ViewState.Error<*>` as generic and reads `binding.viewPager` and `binding.tabLayout`. All of that now points at names that have moved or changed shape. The sibling screens, such as `CreateAlbumWithoutFacebookEmailActivity` and the new `CreateAlbumFormActivity`, already use `app.helpers`, `app.toolbar.ToolbarHost`, non-generic `ViewState`, and `startActivity(..., clearTask = true)`. So the goal is to align this file with that shape without changing behaviour.

The toolbar host now exposes `appBarLayout` and `isExpanded` as properties. Its `configureToolbar` takes `navigationAction`, `navigationIcon`, `extraAction` and `useBitmapIcon` in place of `onBackClick`, `menuResId`, `onMenuItemClick` and `hideBackButton`. My override only forwards to `super`, so I rename the parameters positionally and keep the delegation. At the call site, `onBackClick = { onBackPressed() }` becomes `navigationAction`, and `hideBackButton = false` becomes `useBitmapIcon = false`. That mapping is positional and I'm not fully sure the semantics line up. Whether `useBitmapIcon = false` still shows the back arrow as before is something I still need to check in the host's default implementation.

`ViewState` is no longer parameterized, so the `<*>` projections go. Once `Content` and `Error` stop being the only subtypes the compiler considers for exhaustiveness, the `when` blocks in `observeFacebookState` and `observeLoginState` need an `else -> Unit`. That branch keeps any loading state a no-op, as it effectively is today. `FacebookLoginView` now exposes its state through `getViewState()`, while `SocialLoginView.viewState` stays a property, so I only touch the former.

The renames elsewhere are mechanical but easy to get wrong:
- `startActivity` takes `activityClass`, `clearTask` and `bundle`.
- `createTitledAlertDialog` takes `titleResId`.
- `analyticsUtils.track` takes `params`.
- `manageOpenReview` is called positionally with a trailing `null`.
- The layout now names the pager `pager` and the tab layout `tabs`, and `setTabsEnabled` is an extension on the tab layout.
- `AuthTabsAdapter` wants `tabs`, `onViewsStatusChanged`, `onTitleChanged` and `fragmentActivity`.

The registration callback keeps its body: jump to position 1, look up the fragment tag, and prefill `LoginFragment`. The new callback hands over a nullable string, so I pass `email.orEmpty()` to `fillEmail`. The name `onTitleChanged` is odd for a "registration succeeded" signal, and I should confirm in the adapter that it still fires only on successful registration. The sibling screen also imports `setSafeOnClickListener` from the library extensions. I add that import here since the Facebook button wiring probably relies on it.

I'm keeping the edge cases from today. A `SocialUserInfoState` that is not `SocialUserDetails` is still ignored and leaves the loading dialog open. A Facebook error carrying user info still routes to the form or to the no-email activity. The `UserAlbumSavedInSession` path still clears the task, and the social login error still dismisses the dialog and shows the generic message.

A test should pin down:
- tapping register-success switches the pager to item 1 and fills the login email, including with a null email;
- the adapter's visibility callback toggles both the tabs and the button;
- each `ViewState` branch navigates with the same target and the same clear-task flag as before;
- the analytics events keep their names.